The Wi‑Fi points screen of the Atom setup flow no longer builds. Its view model still calls interactor methods and a setup‑state getter by names that no longer match what those classes provide. Other parts of the app have similar compile breaks. I want the screen to compile and behave as before: list the available networks, finish the setup once the status arrives, send the device MAC with the connect request, and close the flow instead of navigating on when the user is onboarding. This matters because the whole module fails to build until the screen is fixed.

Right now the view model in WifiPointsViewModel asks the add‑atom interactor for getWifiPoints, checks isOnBoarding in two places, ends setup through closeWifiSetup, and builds the UnassignedControllerRequestParams from setupState.getMac(). Those names no longer resolve, so nothing in this class compiles. The logic around the calls is fine: fetchWifiPoints still turns a null Single into a null source, which flatMap reports as an error, and navigateAfterOnboarding still either fires the close event and finishes the activity, or navigates on.

The cause is a plain naming drift. The interactor's network list is now getAtomNetworks, the onboarding question is isAccountMissing, and the finishing call is finishSetup. The same file already calls getMaccAddress on setupState when it saves the controller through SelectedControllerStorage, so that is clearly the getter to use for the MAC in the connect request. I am renaming each call site and leaving the behaviour alone. I could add old‑name aliases on the interactor instead, but that spreads two names for one thing across the codebase. Changing the five call sites is smaller and keeps one vocabulary.

One detail: the debug log label still reads "isOnBoarding: " while the value now comes from isAccountMissing. I am keeping the label as it is. I should check that isAccountMissing is true in exactly the cases where isOnBoarding used to be true, because the close‑versus‑navigate branch depends on it. I also want finishSetup to still return a SingleSource, so fetchStatusCompletable keeps its signature. Other files need the same kind of build fix. ScenesPresenter needs explicit casts for the diff callback. createInlineItems in WizardStepItemFactory becomes public. The mapper calls StringsKt.split directly. AddDevicePresenter types loadDevices and uses presenterView.

A test should check three things. The MAC in the connect request should equal setupState.getMaccAddress(). When isAccountMissing returns true, the close event should fire and the finish‑activity command should be issued. A null result from getAtomNetworks should still surface as an error rather than a crash.